When the Google Play billing step throws during a purchase, the game never hears back. The exception is only logged, no AGHomePayCallback reaches Unity, and the SDK seems to go on treating the purchase as running. A later purchase attempt may then be refused as "in progress". A throwing billing flow should instead produce a failed-payment callback and leave the SDK free to start the next purchase. Otherwise players are stuck until they restart the app.

In GModePayImpl the call into the platform pay sits inside a try/catch. The catch prints the stack trace and logs "gpay error", but it never calls the handler. Every other exit from the flow answers the handler. This one drops the result, so the caller that is waiting on the pay result probably never clears its in-progress state, and Unity gets no callback. My fix is to call handler.handleResult with -10869510 and its ErrorCode message in that catch, with an empty map. This mirrors how I am treating the LoginActivity catch and the failed-handshake branch in GHomeRequest: a thrown error becomes an answered failure, not silence. I answer through the existing handler rather than adding a separate cleanup hook, because whatever frees the pay state presumably runs off that handler already. I still need to confirm that it does.

The test swaps Config.mModePay for a GModePay wrapping a GooglePlayPay. In that stub, payPrepare succeeds and pay throws IllegalStateException. The test then pays twice with the same product. Both calls must yield returnCode -10869510. The second one pins down that the first failure really released the in-progress flag, rather than the attempt being refused. The real mModePay is restored in a finally block so other tests are unaffected.